PermissionUtils has two requestPermission overloads that are hard to read. Their parameters are terse abbreviations (ac, fr), and each one casts the activity to Context into a separate local, even though an Activity already is a Context. Anyone reading the code has to track two names for the same object. That also leaves a redundant cast and an import that is used only for it. I'd like the helper tidied so it reads cleanly, with descriptive names and no needless casts. Callers must see exactly the same behaviour: the same return values, dialogs and permission requests.

Today the Activity overload of requestPermission takes a parameter named ac and immediately does val context = ac as Context. It then passes context to ContextCompat.checkSelfPermission and AlertDialog.Builder. It passes ac to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and uses it for getString. The Fragment overload takes fr, pulls ac from fr.activity!!, and does the same cast into context. So in both functions two locals point at the same object, one typed as Activity and one upcast to Context.

The cause is only that the cast does nothing. Activity extends Context, so the upcast adds nothing the compiler doesn't already know, and Kotlin probably flags it as a useless cast. The extra local makes a reader wonder whether context and ac could ever differ. They can't. The android.content.Context import exists only to support this cast.

My plan is to drop the cast and the context local entirely. I'll rename ac to activity and fr to fragment, and pass activity wherever context or ac was used. I considered keeping a Context-typed local and just renaming it, but that still leaves a second name for the same object. Changing the parameter type to Context would break the ActivityCompat calls, which need an Activity. Passing the Activity straight through is the simplest choice, and every call site already accepts it. After that the Context import is unused, so it goes. The sibling files in this batch get the same kind of cleanup: a redundant as Drawable cast, "" + result replaced by toString(), and fully qualified android.view.View names shortened. This is a matching tidy-up, not a behaviour change.

Renaming the parameters is a concern only for named-argument callers. If anything calls requestPermission(ac = ...) or requestPermission(fr = ...), it would stop compiling. That still needs a look across the project, though positional calls are probably the norm for a helper like this. The fragment.activity!! non-null assertion stays as it is, so a detached fragment still throws exactly as before. I'm not changing that semantics here. The branching must also stay the same. The function returns true only when the status equals PERMISSION_GRANTED. The rationale branch shows the dialog with an empty hint and re-requests on OK. The PrefsHelper.isPermissionFirstTime branch requests and then marks the permission as not first time. The fallback shows the text_permission_hint message with a cancel button. Each path then returns false.

The Fragment overload keeps calling fragment.shouldShowRequestPermissionRationale and fragment.requestPermissions rather than the ActivityCompat versions. That matters because the result has to be delivered to the fragment's onRequestPermissionsResult, not the activity's. The rename must not accidentally swap these for activity-based calls.

A test should confirm that behaviour is unchanged. With the permission granted, both overloads should return true and show nothing. On the rationale path, a dialog with the OK button should appear, and clicking it should request the permission through the activity in one overload and through the fragment in the other. On the first-time path, the request should go out and PrefsHelper should be updated. On the denied-again path, the hint dialog should appear. A compile check that the file builds without the Context import and without cast warnings covers the rest.